The Robolectric shadows and tests for the oldest plan form, room info and plan info screens use "GenA" in their names, for example ShadowGenAForms, ShadowGenAPlanInfo and GenAPlanFormsTest. That label does not say what it refers to. A reader has to work out that it means the earliest generation of these screens. The names should describe that generation in plain words, as "older" or "oldest" forms and plan info, so the tests and shadows are self-explanatory. Only the names should change. What the tests check and how the shadows behave should stay the same.

This test file builds forms without the real native model. It creates a Field and a SymbolInstance, then pulls their Robolectric shadows with Shadow.extract<ShadowGenAForms.ShadowField> and Shadow.extract<ShadowGenAForms.ShadowSymbolInstance>. It calls define and addField on those shadows to seed values, such as a ceiling height of 2.5, and then opens FormActivity. The helper openOnACeilingHeight also returns the SymbolInstance shadow in its Pair type. The problem is not in behaviour. The label "GenA" is opaque, and sibling tests such as GenAPlanFormsTest, whose doc comment already says "the oldest plan form and room info screens", use the same label.

The rename goes outward from the shadow classes. ShadowGenAForms becomes ShadowOlderForms and ShadowGenAPlanInfo becomes ShadowOlderPlanInfo. GenAPlanFormsTest becomes OldestPlanFormsTest, which matches its own doc comment. I rename the types rather than adding typealiases or keeping the old names alongside. Aliases would leave two names for one thing, and the opaque one would still be what people find when they search. The nested classes ShadowField, ShadowSymbolInstance and ShadowRoom keep their names. Only the outer class changes, so the call sites just switch prefixes.

In this file that means the import, the return type of openOnACeilingHeight, and every Shadow.extract type argument in the ceiling-height, text/yes-no/number and image-field tests. The other consumers are OldestPlanFormsTest and PlanInfoActivityTest, which uses ShadowOlderPlanInfo.ShadowRoom. The shadow source files themselves need renaming, including the file names. I still need to check whatever registers the shadows. That might be @Config(shadows = ...) annotations or a robolectric.properties file listing class names. A stale fully qualified name there would only fail at runtime, not at compile time. Annotations that name the shadowed model classes stay as they are.

No new test is needed, because nothing observable changes. The existing suites are the check. If the tests compile and pass unchanged, every reference they use was updated. The seeded values, such as 2.5 for ceiling height, "Hall", "1" and "2" for the typed fields, and the Front door image picked into the House plan folder, should still round-trip as before. A leftover search for "GenA" across sources and resources should come back empty, to catch references the compiler cannot see.